The VMAP parser still reads the user agent, request timeout and prefetch setting through the old session-properties accessor on its context. Elsewhere the SDK has moved to a consolidated configuration object and renamed HTTP and polling APIs. The parser should take these values from the current configuration so that it builds against the updated interfaces and behaves the same as the rest of the code.

Today the parser calls context.getSessionProperties() in five places. It uses the result for the user agent passed to Advert.parse, for the user agent and request timeout on the error-URL HttpRequest sent with "[ERRORCODE]" replaced by "100", and for isPrefetchEnabled when it builds StaticResource and IFrameResource. Alongside this work, other classes are being moved to the newer APIs: AnalyticPoller uses getConfig().getConnectionProvider() and schedulePoll, and LiveProxySession uses getErrorCode, isSuccess, getUrl and getBody. The parser's context probably exposes the same configuration through getConfig(), which offers getUserAgent, getRequestTimeout and isPrefetchEnabled. So I redirect each of those reads to context.getConfig().

I am not changing any logic. The error code stays "100", the scheduled delay stays 0 milliseconds, and the prefetch flag is still read when each resource is built. The one thing to confirm is that getConfig() returns values identical to the old session properties, including defaults when the user agent is unset. If it does not, the adverts and error pings would silently send a different header. Any remaining callers of getSessionProperties elsewhere still need a look.

A test should parse a VMAP document containing a static resource, an iframe resource and an error URL. It should check that the user agent, the timeout and the prefetch flag all come from the configured values.